The view lookups in ResultsFragment's onCreateView still wrap findViewById in explicit casts to TextView and AdView. These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly, match the rest of the app's fragments, dialogs and adapters, and keep the same behavior.

ResultsFragment's onCreateView inflates fragment_results and then looks up tvSize and tvPercent with explicit (TextView) casts, and adView with an (AdView) cast. pnRate is already fetched without a cast, so that lookup stays as it is. Since findViewById became generic and infers the type from the assignment target, these casts add nothing. The lookups have the same runtime behavior without them. If the SDK level the project compiles against were older than the generic signature, dropping the casts would break the build. That is worth a quick check before I remove them.

I am applying the same cleanup across the other fragments, the feedback dialog and both adapters' ViewHolders, so ResultsFragment should match them instead of being the one place that keeps the old style. There is no new logic to test. A clean build, plus opening the results screen to confirm the size and percent text and the ad view still bind, covers it. A wrong view type would still fail at runtime as a ClassCastException, just as it does today.